Text md5 hashing is spread across several helpers: HashUtils.md5, PathUtils.md5, StringDigest.digest, and Collector's own hash and hashPath. Cache keys and watermark file names should all come from one text-md5 routine, so every key is computed the same way and stays consistent.

In the watermark step, SuspendTaskRunner builds the output name from HashUtils.md5 of the file hash plus "pridavio_watermark". If the file hash is null, or that md5 returns null, it falls back to hashing sourcePath plus the same suffix. Other callers compute keys with PathUtils.md5, StringDigest.digest, Collector.hashPath or Collector.hash. I want a single static text hash on Collector, which returns lower-case 32-digit hex md5 of the UTF-8 bytes, or null for null text or on failure. This one call site then changes to use it.

The null fallback has to stay. The new hash can still return null when the digest fails, and the condition still catches that case. Whether the old HashUtils.md5 produced the same encoding and casing still needs a look. If it did not, output names change and existing watermarked files stop matching their names. A test should pin that the same content with the suffix always maps to the same name, and that a null file hash falls back to the path.